Across the package, nullability is marked with the in-house annotations `@NonNull2` and `@Nullable3`. IDE inspections, static analysers and Kotlin callers do not recognise these, so the contracts in our signatures go unchecked. Kotlin sees these types as platform types, and misuse of nullable returns such as an item iterator, a notice or a context goes unflagged. Every nullability marker should use the standard JetBrains `@NotNull` and `@Nullable` annotations, which tooling already understands. Behaviour, signatures and runtime null checks stay the same, and the same rules apply to fields, parameters and return values.

In `FlatMapSequence`, the three public final fields `sequence`, `iteratorFactory` and `transformer` are marked `@NonNull2`, as are the three constructor parameters and `iterator()`. The local `FlatMapIterator` class marks its `sourceIterator` and `getSourceIterator()` the same way. Its `itemIterator` field, `getItemIterator()` and the parameter of `setItemIterator` carry `@Nullable3`. Neither annotation is one that IntelliJ or the Kotlin compiler treats as a nullability marker, so these declarations document intent but enforce nothing.

The fix is to swap each marker for its JetBrains equivalent: `@NonNull2` becomes `org.jetbrains.annotations.NotNull` and `@Nullable3` becomes `org.jetbrains.annotations.Nullable`, imported at the top of the file. I could make the old annotations meta-annotated aliases, or teach the tools to recognise them through configuration. But that keeps a private vocabulary alive and depends on every consumer's setup. Using the standard annotations works without any configuration. The annotations carry no runtime meaning, so the `NullChecks.checkParameterNotNull` calls for `sequence` and `transformer` stay as they are, and the constructor comment about eager checks remains true.

The mapping has to be kept exactly, with no tightening or loosening along the way. `itemIterator` really is null until the first inner iterator is pulled, so it stays nullable. Its getter casts to `Iterator<E>` and stays `@Nullable`. Both annotations may be used on the same member in a single file, so I import both everywhere. The same replacement has to happen across the other files that use these markers, including `AbstractEntry`, `KeyValueStore`, `ValueStore`, `Deferred`, `Handle`, `SingleUseNotice`, `CoroutineContinuation` and `FunctionPicker`. The build probably also needs the JetBrains annotations artifact on the classpath, which I still need to check. Once nothing references `NonNull2` or `Nullable3`, their definitions can probably go, but I will search the whole project before deleting them.

Testing is mostly about unchanged behaviour. The project should compile with no references to the old annotations left. A class-file check could confirm that `FlatMapSequence.itemIterator` carries `Nullable` and that the constructor parameters carry `NotNull`. Passing null for `sequence` should still fail through the existing `NullChecks` call.